The leaderboard click handler in the main menu holds the leaderboard client under an opaque one-letter type name, k, which says nothing about what it is. The code should refer to it by the readable Play Games leaderboard client type, in step with the rest of the app, so the code is easier to follow.

Today LeaderboardClickListener checks screen.game.cloud.leaderboards for null and, when it is set, stores it in a local of type k before reading the top-players leaderboard id from a string resource. The field it reads is being retyped to LeaderboardsClient in the CloudSync holder. So this local has to follow, or the assignment stops compiling. I only rename the type. The null guard, the resource lookup and the rest of the body stay as they are, including the casts and calls that still use the c.c.b.d.k.g classes, since those are a separate job.

Alongside this, BaseGameScreen, GameState.submitLeaderboard and the snapshots code change the same way. The main thing to check is that the cast to g1 inside submitLeaderboard still holds once the parameter is a LeaderboardsClient. A build plus a manual tap on the leaderboard entry, signed in and signed out, should confirm the behaviour is unchanged.